The image-loading helper and its lazy helper live under an unclear name, C in android.support.v4.media.session, in a file called b_2, which has nothing to do with media sessions. That makes every call site, such as the recent channels list, hard to read and hard to find. The helpers should sit in the app's own UI package under names that say what they do, with unchanged behaviour.

In RecentChannelsFragment.showItems each row's logo is loaded through an extension called C, imported from android.support.v4.media.session. It takes the channel's logoUrl, the view lifecycle scope and a true flag. The Java and Kotlin callers elsewhere reach the same helper as b_2.C with a trailing default mask, so it is one shared helper that simply has a bad name and a bad package. I am moving it into app.ui. It stays a top-level extension so Kotlin call sites keep the receiver form, renamed to loadImage. The facade for Java callers becomes ViewHelpers, and b_2.w becomes lazyUnsynchronized, which DetailFragment uses.

The arguments stay exactly as they are, so behaviour should not change. This is only a rename, not a reshaping of the API. In this file the edit is the import and one call. I still need to update every caller of b_2 and check that none remain, including any not in the files I have open. A build that compiles with no references to b_2 left is the main check. A small test that calls loadImage on an ImageView with a URL and a scope would show that the logo still loads.